MeetingThreadsFragment no longer builds against the shared messaging module. Its jump-to-channel handler override and its conf UI command handling still use the older names for the jump-parameter type, the handler callback, and the accessor on conf UI commands, and these were renamed elsewhere. Update the fragment to the current API so the meeting chat threads screen compiles again and jump-to-channel and status-event forwarding behave as before.

The fragment's anonymous JumpChannelHandler overrides onMessageItemAction, which takes a JumpChannelParams. The handler base class now seems to expose jumpToChannel, which takes a JumpPayload. Leaving the old method in place would not compile if @Override is kept. If the annotation were dropped it would compile, but the method would silently never be called, so jump-to-channel in meetings would quietly stop working. I therefore rename the override and its parameter type and swap the import, and keep the body that checks getHostFragment() first. The weak-ref command handler reads the command type through cmd.getInfo(), and the accessor is now getCmdInfo(), so only that call changes. The filter that forwards only status-changed commands carrying a ConfUICmdStatusEvent stays as it is.

I want to check that JumpPayload offers the same getters the body reads from params. If a field was renamed, the body needs matching edits. Other subclasses of JumpChannelHandler and other callers of getInfo probably need the same update. A test should confirm that a jump action in meeting threads reaches the overridden jumpToChannel, and that a status-changed command is still forwarded while other commands report unhandled.